The classroom code still logs through the old `Logger2` facade from `com.ss.android.ex.log`. That includes the record-classroom presenter, the playback presenter, the AI partner manager and the track manager. The rest of the logging is moving to `ExLog` in the same package. Until these callers move too, two loggers stay in use side by side, and the old one cannot be retired.

Every `Logger2` call in these classroom files should go through `ExLog` instead. The tags, messages and log levels must stay exactly as they are, so existing log filtering and searches keep working.

In the record-classroom presenter, every diagnostic line but one goes through `Logger2.d(TAG, …)`. That covers room state changes, enter errors, the video error dialog, courseware progress, the feedback-video null and empty checks, destroyRoom, checkEnterClassRoomStatus, the reconnect-timeout dialogs, the rewardCheckIn response, and the signal handlers such as onBoardData, onFlipPage, onSwitchWhiteBoard and onExtra. One call in the inner media-player callback's onCompletion uses a literal "RecordClassRoomPresenter" tag instead of TAG. The import is `com.ss.android.ex.log.Logger2`. The playback presenter, AiPartnerManager and ClassRoomTrackManager follow the same pattern, and the track manager also uses the `e(tag, throwable, message)` form.

The need is consolidation rather than a defect. `ExLog` sits in the same log package and takes the same call shapes, `d(tag, msg)` and `e(tag, throwable, msg)`. Moving callers to it is a mechanical rename at each call site plus swapping the import. I should confirm in the logging module that ExLog's `d` and `e` have the same parameter order and routing as Logger2's. If `e` took the message before the throwable, the track manager calls would still compile where types differ but log the wrong thing, so I want to check that signature specifically.

The code suggests one shortcut: keep `Logger2` as a typealias or a thin forwarder to ExLog and leave the callers alone. That would hide the old name instead of removing it, and the next person reading the presenter would still see two logging entry points. A straight rename at the call sites is clearer and lets `Logger2` be deleted once no references remain. I also won't use this pass to fix the odd onCompletion message "videos.isNullOrEmpty()" or to turn its literal tag into TAG. Those would change log output that people may already search for, and the task is to keep output identical.

On edge cases, string templates like `$roomState`, `${boardDataMsg.boardId}` and `${message.content}` are evaluated as before, so nothing new is computed. The rewardCheckIn call spans several lines and has to keep its argument layout. Some calls sit inside `runOnMainThread` blocks and some outside. I keep each one where it is, because moving a log across that boundary would change ordering relative to the work it describes. In showVideoErrorDialog, for example, the log fires before setAudioEnabled(false) and before the posted block.

Beyond the four classroom files, I need a project-wide search for `com.ss.android.ex.log.Logger2` and for unqualified `Logger2.` usages, including wildcard imports of the log package. I also need to confirm the log module exposes ExLog to these modules' dependency graph. If anything still references Logger2 afterwards, it either gets migrated in the same sweep or Logger2 stays until a later pass. I won't delete it unless the search comes back empty.

Testing here is mostly compile-level. The modules must build with no remaining Logger2 import. A lightweight check that this package no longer references `Logger2` would stop regressions. If ExLog has a test sink or can be swapped for a fake, one test should drive a presenter path such as destroyRoom or onRoomStateChanged. It should assert that the same tag and message text arrive at debug level. A second test should cover a track-manager exception path and check that the throwable reaches the error overload intact.